When a grid list is detached and attached again at the same width, the column count can come out different from the first attach. That happens because the count is computed again from the last value set rather than the original. Attaching should always give the same columns for the same width.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). Here spanCount is the protected field holding the last value passed to setSpanCount. On the first attach that is probably the constructor's count. After layout has adjusted the columns, a later detach and reattach starts from the adjusted value. computeSpanCount probably depends on its starting count, so the result can drift from what a fresh attach at the same width would give. I want attach to start from a fixed point. I keep the constructor's argument in a new private final initialSpanCount and pass that to computeSpanCount on attach. I don't reset the spanCount field, because it still serves as the starting column count when the computation is repeated after layout. I update its comment to say so.

The test should lay the recycler out at 640 pixels wide and check for 4 columns. It should then remove the view from its parent, add it back, idle the main looper, and assert the span count is still 4.